Several test classes log a user in by copying the same chain of calls: call the users login API, block on the result, and save the token the way LoginActivity does. The copies differ slightly. We want one shared way to do this, so the tests stay consistent and a change to login needs only one edit.

In VideoTest, logIn() calls ApiCall's usersService.login with a LoginRequestBody for the fixed tester account. It blocks on the result and saves the token from the response body into GlobalService's token. OrderTest, HistoryAndCollectionTest and HomeTest each repeat that chain with their own accounts, and some keep a local ApiCall along the way. Because every test class extends StandInTest, that base class is the natural home for a static helper that takes the Context, user and password. An instance helper in each test, or a separate utility class, would only spread the code again.

VideoTest keeps its no-argument logIn() and passes it start.app and the fixed credentials. Overloading the name does not break its callers. The LoginRequestBody import becomes unused here and in the other tests, so I drop it. HistoryAndCollectionTest still has to return an ApiCall, which it can fetch from the singleton. The existing tests that log in already cover the helper.